The app's application class is missing pieces that screens now depend on. The main activity asks it for an ad configuration of the new `AdConfig` type. Screens that implement `ContextProvider` need to be handed their content. Callers also want a single place to get the installed version and build details. Without these, the main screen cannot get its ad setup or show content.

Today `App.onCreate` builds `AppSettings` and opens the data store through `FeedDatabase.getInstance().open("newsflash.db", getVersion())`. The open happens synchronously, before any screen exists. `MainActivity.getAdConfig` now returns `AdConfig` and gets it from `buildAdProvider()` on the `App` instance, so `App` has to offer that method with the matching return type. I make it return a fresh `AdConfig`. Whether callers expect a cached instance still needs a look.

For handing a screen its content, `ContextProvider` offers both `showContentFragment` and `onLoadFinished`. Because the database is already open once `onCreate` returns, I call `showContentFragment` directly in a static `attach`. Deferring to `onLoadFinished` would wait on a load that is already done. I also expose `AppInfo` through a static accessor that returns the shared `AppInfo.getInstance()` instead of creating a new object.

Tests should check three things. `attach` should trigger `showContentFragment` exactly once and not `onLoadFinished`. The config accessor should return the same instance as `AppInfo.getInstance()`. `buildAdProvider` should return a non-null `AdConfig`.